The Adjust service still relies on the old base-module layout: CollectionApi and GameModel come from the old model package, the pay-report flag is read from GSData, and the platform is looked up through PlatformFactory. The base module is being reorganised, so this service has to use the new collection and config locations to keep compiling and keep revenue and platform checks working.

Right now AdjustServiceImpl imports CollectionApi, GSData, GameModel and PlatformFactory from com.gs.android.base.model and com.gs.android.base.platform. Revenue reporting returns early when GSData.sdkConfig.getConfig_pay_report() is false. is8877PlatForm builds a new PlatformFactory on every call just to ask getPlatForm() for the answer. With the base module's reorganisation, collection moves to com.gs.android.base.collection and config state to com.gs.android.base.config.GameModel. GameModel now probably owns sdkConfig and the current platform, so GSData and the factory call are no longer needed here.

I'll point the imports at the new packages. The pay-report check will read GameModel.sdkConfig.getConfigPayReport(), which is the renamed camel-case getter, and is8877PlatForm will call GameModel.getCurrentPlatform(). The early return must keep its exact meaning: revenue is reported only when the flag is true. Two things still need a look. First, GameModel.sdkConfig may be null before init, which is the same risk GSData carried. Second, other callers of the old classes probably change alongside this. A test should check that revenue is skipped when the pay-report flag is off and that the 8877 platform result is unchanged.